The retro-mode tests need two fixes. The test that steers the worm onto an apple fails whenever the worm dies or misses every apple on its first run, even though nothing is broken. It should retry a few runs before failing. There is also no test for finishing a round by reaching the top row. That path needs coverage: each of the first five rounds should end normally with a growing round bonus, the sixth should count as a win, the stored top score should follow the running total, and winning should start a fresh run.

The apple test starts a game by tapping cell (65, 32). It waits until the scene reaches state 5 and checks the slow frame interval of 60. It records growth through SteeringTest.stageAndGrowth, then for up to 400 ticks touches the apple's cell and plays. It reads scene.getLevel() once. If the worm crashes or the apple placement never lets it score in that window, the level is 0 and "an apple scores its size" fails. That is chance in the game, not a real regression, so the test is flaky.

I'll wrap the start-and-steer sequence in a loop of up to three runs that stops as soon as the score is non-zero. Each run must recompute `grown` from the fresh world, or the growth assertion would compare against a stale baseline. When a run ends with no score, I need to get back to the screen where tapping (65, 32) starts a game. The test already asserts that screen is state 14, so I'll play 600 ms and tap (1, 1) up to ten times until the state returns to 14. If it never gets there, the next iteration's assertEquals(5, scene.state) fails, and a wedged menu flow is worth failing on anyway. I'd rather retry than seed randomness, because I don't want to depend on how apples are placed.

For the top row I'll add a test that skips the long, random job of playing through a level. It sets controls to 1, clears retroTopScore[1], builds the scene from RetroActivity at 392×264, and calls initLevel. For each of six rounds it sets extraCount to the round index, calls initAssets and resetGame(false), and opens the exit through the private loadGame method by reflection. The name loadGame doesn't obviously describe that job, so I'll give the local handle a clearer name. Then it uses the existing `place` helper to put the worm at (48.5, 2.5) with value 24, which should put it on the top row.

The assertions pin down the behaviour. getQuitResult should be 6 for the first five rounds and 9 for the sixth. The level should grow by (round + 1) * 16 each round, and retroTopScore[1] should match the running total. Feeding the result back through handleState advances the round, and after the sixth, extraCount should be 0 again, meaning a new run.

Reflection does couple the test to a private method name, but the outcome is what matters here, and walking the worm up through real play would bring back exactly the flakiness I'm removing from the apple test. No production code needs to change for either test.